Looking up a table definition through TableDefinitionManager fails: the constructor and both getTableDefinition overloads throw "Unresolved compilation problem" errors, so no caller can get a table's fields and keys. Lookups need to work again, with the one-argument form using the default connection and repeated lookups reusing the same definition.

Today the manager is just stubs. The constructor throws an Error about a package mismatch, and both getTableDefinition overloads throw an empty "Unresolved compilation problem" Error. The static hmTableDefinition map is declared but never created. Fixing the manager alone isn't enough. The TableDefinition constructors and init, plus the FieldDefinition constructor, throw the same errors, so those need real bodies too. The lookup depends on them.

My plan is to have the one-argument form delegate with an empty connection word, which means the PoolManager default. The two-argument form keys the map on connection word plus ":" plus table name. That keeps the same table name on different connections apart. On a miss it builds a new TableDefinition(strConnectionWord, strTableName) and caches it. A failed build throws before the put, so nothing bad is stored, and an unknown table's message should carry its name. The class comment already says HashMap is unsynchronized and callers need outside locking. I'm keeping that rather than switching maps. A test should check that a second lookup returns the same instance and that an unknown table throws.